The rounded-corner behaviour is copy-pasted into several custom views: the page builder's image view, text view, frame layout, linear layout and relative layout, plus the app's own image view, linear layout and relative layout. Each copy keeps its own radius, clip path and bounds, and has its own branch for Lollipop and later versus earlier releases. Any fix or tweak has to be repeated in every copy, and the copies can drift apart. I want one shared piece of corner logic that all these views use. Their public behaviour, including setCornerRadius and getCornerRadius where they exist, must stay exactly the same.

CustomFrameLayout currently does two things in setCornerRadius: it stores the radius and, from Lollipop on, either installs an outline provider that rounds the view's bounds with setClipToOutline(true), or falls back to ViewOutlineProvider.BACKGROUND with clipping off when the radius is not positive. It then invalidates. Below Lollipop, draw saves the canvas, clips it to a rounded-rect path built from the current width and height, calls super.draw and restores. This happens only when the radius is positive and the view has a non-zero size. CustomTextView, CustomImageView and CustomRelativeLayout hold the same code nearly word for word, and the others probably do too.

I'll move this into a helper class in the util package. It holds the view, the radius, the path and the RectF, and it exposes setCornerRadius, getCornerRadius and a draw method. A base class won't work because these views extend different framework classes (FrameLayout, TextView, ImageView, RelativeLayout), so composition is the only shared route. The tricky part is draw: the helper can't call super.draw for the view. So it takes a Runnable that each view builds as a lambda calling super.draw(canvas). That keeps the save, clip and restore order exactly as it is now. I'll keep draw package-private because only these util views need it. The outline provider still reads cornerRadius lazily, so later radius changes are picked up through the helper's field, as they are now.

Each view keeps a final helper built with `this`. The unused graphics, Build and outline imports go away. The explanatory comment moves onto the helper. Other members, such as the configuration-change listener in CustomRelativeLayout, stay untouched. A test should check both paths. Below Lollipop, drawing with a positive radius clips to the rounded path, and a zero size or zero radius draws unclipped. On Lollipop and later, setting a positive radius turns clipToOutline on, and setting zero turns it off again. getCornerRadius must also return the value that was set.